The check-in history screen's monthly ratio should reflect the member's actual check-ins over the last 30 days, as reported by the server. It should not show zero. The locally stored check-ins should also keep the server's date format, so the count stays correct offline and after reloads.

The membership tests have no coverage of the check-in history fragment. Nothing checks that the "x/30" month ratio is computed from the server's history, or how the check-ins end up saved locally. A likely cause of a zero count is a mismatch between the date string the server sends and the format the fragment parses when deciding which entries fall in the last 30 days. I want a test to lock this behaviour in.

The test hosts CheckinHistoryFragment inside a MembershipActivity built with Robolectric, placing it in frameLayout_Membership with commitNow. It then waits until textViewRatioMonth shows a non-zero numerator over 30. It also loads the "MembershipCheckins" object through the Util helper, serializes it with Gson, and asserts that a DateStr field matches the MM/dd/yyyy hh:mm:ss AM/PM shape. Pinning the stored format catches any silent reformatting before persistence, which would break the 30-day filter.